Several classes declare text-style fields and parameters as TextStyleSpec instead of the Compose text style type. Examples are the shared default style holders, badge and list-item data, and the content lambdas. Those values are handed straight to Compose, so the declared types should be Compose's TextStyle. That way the code type-checks against the real API and reads clearly.

In this file ContentRenderers keeps a static defaultSpec typed as TextStyleSpec, next to the emptyState lambda and defaultMetrics. Judging by how sibling classes use the same type, these values are probably Compose text styles. RenderContentFunction takes a style, and PlayerContentLambda casts an argument to a style for a text field. Calling them TextStyleSpec makes any consumer that expects androidx.compose.ui.text.TextStyle need a mismatched cast, or fail to compile. I could keep the type and add a conversion layer, but nothing suggests TextStyleSpec carries anything beyond the Compose style, so retyping is simpler.

Here I import androidx.compose.ui.text.TextStyle and change the field's declared type. Nothing else in this class changes. The same retyping has to happen consistently in ComposeUtils2, ComposeUtils3, MatrixBadgeData, InfoListItem, ParamLambda and the content lambdas, including casts like the one in ParamLambda's EmptyState call. I still need to check that whatever assigns defaultSpec now supplies a TextStyle. A compile-level check, plus a test that a row renders with the default style, would pin this down.